The resumable download in UnitReciteActivity can report success without downloading, and it can save corrupted files. A response of unknown length is treated as already complete and is never read. A server that ignores the byte range has its whole file appended after the partial data. A missing file (404) counts as a successful download. Open file handles also leak when the method returns early or fails. Downloads should finish with the correct content, and every real failure should be reported as a failure.

The method opens the target with a RandomAccessFile, seeks to its current length and asks for the remaining bytes. It treats the download as done when `downloadedSize >= downloadedSize + connection.getContentLength()`. That reduces to content length being 0 or less, so an unknown length (-1) also returns true without reading anything. I'll test for exactly 0 and let -1 fall through to the read loop, which already stops at end of stream. The response code is never checked either. If the server answers with something other than HTTP_PARTIAL, it is sending the whole file, and the code writes it after the bytes already on disk. In that case I'll call `localFile.setLength(0)`. RandomAccessFile moves the file pointer back to the new length when it truncates, so the earlier seek doesn't need undoing. Its FileNotFoundException handler, which HttpURLConnection throws for a 404, returns true. It should return false like the generic handler, so the caller sees a failure.

On the early `return true` and on any exception, `localFile` and the input stream are never closed. I'll declare both before the try and close them in the finally block, each in its own try/catch, so a second close after the normal path does no harm. The sibling download methods in the other book activities have the same pattern and get the same changes. Tests should cover these cases: a 206 response appends, a 200 response replaces the partial file, a zero length returns true, a -1 length still reads to the end, a 404 returns false, and handles are released on every path.